The DAC setting id, and the raw Moondrop band's index, native type, frequency, gain and Q, are to be plain public fields for Java callers rather than getter methods. The Java value mapper still calls the getters, so it stops compiling once that switch happens. It has to read the fields instead, and the band summary text and setting ids it produces must stay exactly the same.

Right now the mapper's band case calls `getIndex()`, `getNativeType()`, `getFrequencyHz()`, `getGainQ8()` and `getQQ8()` on `MoondropCodec.RawBand`, and the setting case returns `s.getId()`. `DacSetting.id` is becoming `@JvmField`, so Kotlin no longer generates `getId()` and the Java call breaks. I'm making the same switch for the `RawBand` properties, so I read `r.index`, `r.nativeType`, `r.frequencyHz`, `r.gainQ8` and `r.qQ8` directly. I could keep getters by leaving the Kotlin side alone, but the point is field access from Java, so the callers follow.

Nothing else in the logic changes. The `getClass()` null checks stay. The band number is still index plus one. A native type missing from `MoondropCatalog.TYPES` still gives "--". Gain and Q are still Q8 values divided by 256 and formatted with `Locale.ROOT` to two and three decimals. `@JvmField` is fine on a data class `val` as long as it isn't private, open or overriding, and equality and `copy` are unaffected. Other Java code that calls `getId()` or the band getters probably exists and still needs a look, or the build breaks there too. A test should pin the band text for a known band, for example gainQ8 384 giving "1.50", including the "--" fallback, and that case 22 still returns the setting's id unchanged.